The touch listener for the food and drink buttons is hard to read. It repeatedly casts the touched actor to IndexedImage to read its index, even where a local index value already exists. It also casts children of ordersGroup to Actor when they already come back as actors. The clutter hides the order logic, which is already tangled. I want this handler cleaned up so that each step reads plainly, with no change to gameplay. Taps, animations, order stacking and the images chosen from the food/ and drink/ folders must behave exactly as they do now.

The listener's touch handling first checks that the hit actor is an IndexedImage and that GameScreen.ended is false. It then plays a scale sequence on the actor and branches on the item's index. Below 12 it is food, which gets stacked into ordersGroup. Otherwise it is a drink, placed on tableGroup. Throughout, the code writes ((IndexedImage) actor).index to build paths such as "food/"+…+".png" and "drink/"+…+".png", and to compare against screen.pickedItems.get(screen.targetCount). Yet several unchanged lines already use a plain local called index: the `if (index < 12)` test and the "food/"+index path for the wrong-item image. So the handler mixes two spellings of what is probably the same value.

Nothing is broken at runtime here. The problem is readability. The casts add noise to deeply nested conditions, and a reader has to check each one to confirm it reads the same field. A second kind of noise is the (Actor) cast on screen.ordersGroup.getChildren().get(...), both when fetching `last` and in the loop that re-scales the stacked children. getChildren() on a scene2d Group hands back actors already, so the cast does nothing. The same goes for the IndexedImage cast before addAction, since addAction is defined on Actor.

My plan is to use `index` everywhere the handler currently re-casts to read the index, and to drop the redundant (Actor) casts. Another option is to keep a typed local IndexedImage reference and read its field. That adds a new name for no gain, because `index` is already the handler's vocabulary. Before relying on it, I still need to check where `index` is assigned. It must come from the same actor's index and must not be reassigned anywhere inside the branches, including after targetCount increments. If that holds, every substitution is exact.

On edge cases: the wrong-item branch sits inside `if (actor != null)`, and its guard returns false when pickedItems or ordersGroup is empty before `last` is read at size - 1. Those guards stay as they are. The substitution does not touch them, and reading `index` there is no less safe than the cast was. The drink branches advance screen.phase and disable drinkGroup, and that logic does not move either. The only edit in those branches is the path string, which keeps the same folder, suffix and index. The numbers stay the same too: positions, scales and durations such as 0.2f, 0.24f, 0.1f and the 150f / 200f / 220f offsets.

Other parts of the project probably have the same kind of leftover casts, such as (Actor) around Group children in GameScreen and the TextureRegion cast on the animation key frame. Those are natural to sweep in the same pass so the style stays consistent. In this file itself nothing outside the handler needs to change, and no signatures change.

For tests, the goal is to prove that behaviour is unchanged. Touching the correct first food item on an empty ordersGroup should add both the drink/ and the food/ image for that index, at y 200 and 220, and advance targetCount twice. A later correct item should stack relative to `last`. A wrong food tap should disable foodGroup and add the food/ image for the tapped index. Each drink branch should still add the drink/ image for the tapped index at its position and bump phase as it does today.